Two screen test classes, LibraryScreensTest and CourseContentsTest, each carry their own identical private helper that finds a visible text view by its exact text. The helper should exist once, in shared test support, so both suites stay in step and new screen tests can reuse it.

LibraryScreensTest and CourseContentsTest each define a private static `find(View, String)`. It returns null when the view is not VISIBLE. It returns the view when it is a TextView whose text equals the target exactly. Otherwise it walks a ViewGroup's children in order and returns the first match. The two copies are identical, so any fix or tweak would have to be made twice. ScreenTestSupport already holds shared static helpers such as `waitFor` and `logIn`, so it is the natural home.

I'll move the method there as a public static, unchanged. It needs imports for View, ViewGroup and TextView. Both tests then drop their private copies and statically import it. Their now-unused View, ViewGroup and TextView imports probably want a look. The behaviour stays the same: hidden subtrees are skipped entirely, matching is exact and not substring, and the first match in depth-first order wins. The existing tests that click by text should keep passing as they are, and that is the real check.